The query-stream paging pager creators take their arguments under names that differ between the plain and dynamic variants, such as queryStreamMediator versus dynamicQueryStreamMediator. The model type is also left unconstrained. The creators should share consistent, shorter parameter names (config, mediator). The mediator and paging-DAO base types should become usable outside the module.

Right now QueryStreamPagerCreator takes pagingConfig and queryStreamMediator. DynamicQueryStreamPagerCreator takes pagingConfig and dynamicQueryStreamMediator, and forwards both to its parent positionally. Callers that use named arguments therefore have to know which variant they are building, and that is clumsy. I'm renaming both to config and mediator. In getPager this reads naturally as config = config and remoteMediator = mediator. I'm also bounding AmityModel to Any on both classes, so the subclass's type argument still fits the parent's bound.

Because callers pass these by name, every named call site must switch to the new names. That covers StreamRepository, StoryRepository, CategoryRepository and ChannelRepository, and probably others I still need to grep for. In the dynamic creator, the init block's call to setup on the mediator must use the new name too. QueryStreamMediator, DynamicQueryStreamMediator, SinglePageMediator and DynamicQueryStreamPagingDao drop their internal modifier. The creators themselves stay internal. Compilation is the main check here. A test only needs to confirm that each repository still builds a working pager.